The grid test that checks newest-first ordering, selection, share and delete decodes each photo the way the README's start does, but it runs under Robolectric's default graphics mode. It should run with real graphics so the decoding path it covers is actually exercised. The toolbar buttons should also stop being upper-cased and get smaller text and tighter horizontal padding, so the labels fit in the bar.

The test gridNewestFirstWithSelectionShareAndDelete checks that cells() returns fotos[2], fotos[0], fotos[1], then reaches the long-click listener on the first grid child and works on its selected items. Building those cells decodes each photo as the README's start does. Under Robolectric's default graphics mode the bitmap decoding is probably not real, so the test passes without covering that path. I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only, with a short comment saying why, and not on the whole class. The other tests in the class probably don't decode images, so they can stay in the cheaper default mode.

In FotosActivity, boton() builds each button that goes into barra with an equal layout weight. I'll turn off all caps, set the text size to 12f, and set the left and right padding to 8 while keeping the top and bottom padding as they are, so the labels fit. The test should still assert the ordering and the selection, share and delete behaviour, now with real decoding underneath.